The new contacts screen and chat-detail screen need to fetch one chat friend by id and the list of friends who can be shown. The friend repository doesn't offer that under the names these screens use. The lookups should return the same data the repository already produces.

The repository already has a single-friend lookup in findFriendById. It also has getNonBlacklistedFriends, which queries the friend table for rows whose Black_stat equals "1". The new callers use other names: a plain getFriend, a getFriendById, and a getFriends for the list. I could rename the existing methods, but existing callers probably still depend on them. So I'll add thin methods that delegate and leave the real queries where they are. That way the lookup and the blacklist rule each stay in one place.

There are two edge cases. First, I need to check what findFriendById does when no row matches. The remark update is documented to throw IndexOutOfBoundsException in that case, so callers of the new lookups may see the same thing. Second, getFriends keeps only Black_stat "1" rows. That lines up with the contacts screen, which drops friends whose black_stat is "0". Tests should check that both id lookups return what findFriendById returns, and that getFriends leaves out blacklisted rows.